Several navigation handlers refer to screen IDs through the binary-style name `NavigationScreens$Ids`. This is not the normal way to name a nested class in Java source and makes the code harder to read and build. They should use the ordinary nested form. Navigation targets stay the same.

Today `CourseListActionHandler` imports `NavigationScreens$Ids` and builds its course-details `ScreenRequest` with `NavigationScreens$Ids.COURSE_DETAILS`. The `$` spelling is the JVM binary name of a nested class. Java source should refer to `Ids` as a member of `NavigationScreens`. I will import the outer `NavigationScreens` and write `NavigationScreens.Ids.COURSE_DETAILS`. That keeps the enclosing type visible at each call site. I prefer it to importing `NavigationScreens.Ids` directly, because it matches how the other handlers will read.

The same pattern appears in `CourseListEffect`, `MessageListFunction`, `MessageActionHandler`, `DiscussionEventHandler` and `DiscussionSingleAction`. All of them need the same edit. Other files using the `$` form probably exist, and a project-wide search should catch them. Behaviour should not change, because the constants are the same ones. Whether `Ids` is actually declared as a nested member of `NavigationScreens` still needs a look. A compile of the touched files is the main check. A test could assert that opening a course still routes to the `COURSE_DETAILS` screen with the course's id and info.